The map activity has casts that do nothing: int results cast again to int, and MURPMainService.appS cast to MURPApp. They clutter the code and raise redundant-cast warnings. The same cleanup is happening across the other activities, and behaviour should stay exactly as it is.

In the map activity, the start point is built from dataSt[0].intValue() and dataSt[1].intValue(), and each is wrapped in an (int) cast. intValue() already returns an int, so those casts do nothing. The app field is assigned (MURPApp)MURPMainService.appS. That cast is redundant only if appS is already declared as MURPApp, which I still need to check. If it is typed more broadly, dropping the cast breaks compilation. The related edit in MURPMapListCate assigns appS to app without a cast, which suggests the declaration fits.

Removing the casts changes no runtime behaviour. The positive check on slot 0 stays. So does the fallback GeoPoint(32013199,118734300). I'm only removing casts, not restructuring the location logic, so the change stays easy to review. There is nothing new to pin down in a test. It is enough to confirm that the project compiles and that the map still centres on the saved location or the fallback.